The submit handler for the ad form checks the title, image, link and number of days, then starts the submission. Each check calls a helper with an unclear name, such as b5.t_2.Y or h4.l_2.c0, and the launch call ends in a bare trailing 3. Reviewers cannot see what each check allows or rejects without chasing those helpers. The goal is for the handler to call the standard Kotlin library and coroutine functions by their real names. Every check, message and fallback must behave exactly as it does today. Related click handlers elsewhere need the same treatment.

The handler validates fields in order. A title that b5.t_2.Y flags gets "请填写广告名称". The image is the first uploaded path from h4.l_2.c0, or "" if there is none. If Y flags that value, the handler falls back to the typed address in binding.name, and if that is also flagged it shows the upload prompt. A non-empty link must start with "http://" or "https://" through b5.t_2.c0 with a false flag. Days are trimmed by b5.l_2.A0 and parsed by b5.s_2.X. When days fall within 1 to maxDays, the handler sets submitting, changes the button text to "提交中…" and launches AdFormSubmitter through c5.w_2.k on the form's lifecycle scope.

The logic is fine. The problem is that these names say nothing about what they do. The comments already describe them by their behaviour, for example that an unparsable value counts as 0 days. From how the calls are used, Y acts as isBlank, c0 on a list as firstOrNull, c0 on strings as startsWith with ignoreCase false, A0 as trim, and X as toIntOrNull. I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly with the same arguments. I'll keep the false for ignoreCase so the link check stays case-sensitive. That means "HTTP://" is still rejected.

The launch call needs more care. c5.w_2.k takes the scope, then null, then the block, then 3. The 3 appears to mean that both the context and the start mode fall back to their defaults. Rather than copy that form, I'll call BuildersKt.launch with the four arguments spelled out. The scope comes from LifecycleOwnerKt.getLifecycleScope(form), the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT, followed by the AdFormSubmitter. That keeps the intent readable and gives the same dispatch. I'll keep the .toString() after trim because trim returns a CharSequence.

Other handlers use the same helpers and should change at the same time so the codebase stays consistent. The goods validation uses Y and b5.r_2.V, which maps to toDoubleOrNull. The city picker uses the t4.g_2 null checks, h4.t_2.a as an empty list, and the same launch shape. The tip listener uses the same trim-and-parse chain. I'll also look through the rest of the project for remaining calls to these helpers.

Tests should pin the behaviour down. A whitespace-only title must still be refused. With no uploaded paths and a blank typed address, the image prompt must appear. With no uploads but a typed address, that address is used. An empty link passes, while "ftp://x" and "HTTP://x" are refused. Days " 5 " parses to 5. Non-numeric days count as 0 and show the range message. A valid form sets submitting, shows "提交中…" and starts exactly one submission.